The confirm-button handler on the order modify, purchase inventory, purchase confirm and stock confirm screens is spelled onConfirmBtnCLick, with a stray capital L. The name looks like a typo, is awkward to search for, and invites mismatches. Rename it to the conventional spelling everywhere. Tapping confirm must behave exactly as before on every screen.

The binding class for OrderModifyActivity looks up inventory_confirm_btn with the description "method 'onConfirmBtnCLick'". It sets a DebouncingOnClickListener whose doClick calls target.onConfirmBtnCLick(), and its class comment names the same method. The method is declared in the activity under @OnClick(R.id.inventory_confirm_btn). The binding calls it by name, so renaming only the activity would break compilation. The call in doClick and the declaration have to change together. The description string and the comment do not affect the build, but they should match so that any "required view" error names the real method. Where the same typo sits in other activities and bindings, I fix those too so the name is consistent across the project.

I am renaming in place rather than adding a second correctly named method that forwards to the old one. A forwarding method would keep the misspelling alive. The debouncing, the view id, and the stored inventoryConfirmBtn reference stay as they are. A test should confirm that a single tap still runs onConfirmBtnClick exactly once. On OrderModifyActivity that means an empty cart still shows a toast and nothing is submitted. I also need to grep for any remaining onConfirmBtnCLick reference, including reflection or layout XML, which probably have none.